The test for changing a bank card stops once the identity check and SMS code lead to the binding screen. It never checks that the bank picked from the list is kept. A card could be saved under the wrong bank and no test would notice. The test should carry the flow through to saving and confirm that the bank-card screen shows the picked bank and the new last digits.

Today the bank-card test logs in and walks through 我的, the income screen and the card screen. It enters a name and ID number on the identity check, then an SMS code on the keypad. It only asserts that the top activity is BindingBankCardActivity. Nothing after that point is covered, so the bank-name picker and the save could break unnoticed. I want to extend this same test rather than write a new one, because the only way to reach the binding screen is that long verified path. I also rename it so the name says it saves the picked bank. The extension taps binding_bank_card_tv_bank_name, picks 建设银行, and checks that the label now reads 建设银行. It then types card number 622848000000567088 and submits. It expects MyBankActivity on top, with tv_last_number reaching "7088" through waitUntil, since the load is probably asynchronous, and tv_title reading 建设银行.

Saving replaces the seeded card in the backend, and other tests in the class probably expect that original card. So I wrap the new steps in try/finally and call BackendServer.stop() and start() to restore the seed data, the same reset the new team tests use. Every new step happens inside the try, so a failed assertion among them still resets the backend.